The shared manager registry still hands out the old manager types (RoomManager, PlayerManager, DeskManager, CardManager, MessageManager) under accessor names that no longer match what the game screens and the message handler use. Those callers work with seat tables, seat record lists, desk lists, the game client and the game message handler, so the project cannot build cleanly. The registry should provide exactly those shared instances under names the callers can rely on.

Right now ManagerRegistry keeps five lazily created singletons, each typed as one of the old managers, with getters such as getPlayerManager and getRoomManager. Callers expect something different. GameActivity wants a SeatTable and a GameMessageHandler. The message handler pulls a DeskList and a SeatRecordList, and GameActivity reads tableRecord slots through findById. The station adapter calls countSeats and getSeat on its room manager. The registry is the one place that ties these together, so I am retyping its fields to SeatTable, SeatRecordList, DeskList, GameClient and GameMessageHandler. I am also renaming the getters to getSeatTable, getBcManager, getDeskList, getGameClient and getMessageHandler.

The SeatRecordList getter takes the name getBcManager. The name is unclear, but call sites already use it, and renaming it as well would widen the change. For the same reason I am leaving the private field names (roomManager, playerManager and so on) alone, since nothing outside the class sees them. The lazy create-on-first-call pattern stays exactly as it is.

Some callers still need attention. GameActivity and GameMessageHandler are being moved off getAsManager, getAxManager and getBgManager. Anything still calling getCardManager, getPlayerManager or the other old names has to be found and updated. A test should check that each getter returns an instance of its new type and that repeated calls return the same object.